The crypto input stream wrapper's debug logging writes the full recovered, decrypted padding message as hex whenever it rebuilds a buffer. This puts plaintext file content into the logs. The logs should still show that recovery happened, and the length where it is known, but never the data itself.

In FileInputStreamCryptoWrapper, both read paths decrypt a block, wrap actualMsg in paddingBytes, and copy into msg. Each then calls AppLogger.debug with CommonUtils.bytesToHex(actualMsg). So every padded read dumps the decrypted bytes into the debug log. The counterpart logs in AESUtils, for the encrypt input and the decrypt output, have the same problem, and I am trimming those too. The logging is the only issue; the read logic itself is fine.

I want to keep the messages rather than delete them, because they help trace when padding recovery happens. In the first path I drop the data and log only "padding message recovered". In the second path I keep recLen, which is harmless metadata. With bytesToHex gone, the CommonUtils import in this file becomes unused and should go. A test should check that recovered reads return the same bytes and recLen as now, and that the debug output no longer contains any hex of the plaintext.